Many classes refer to the text-operation callback as `CellTextView$OnTextOperater`, as if it were a standalone type. It is really an interface nested inside `CellTextView`, so these references do not resolve, which keeps the feed text code from compiling. Every user of that callback should refer to the nested interface so the build succeeds.

Right now `DelegatingTextOperater` imports `CellTextView$OnTextOperater` and uses it in its implements clause, its `delegate` field and its constructor parameter. The same pattern appears in the other text operaters and click listeners, in the `TextCellLayout` field, and in the `onCellLongClick` parameter of `TextCellLayout$OnCellClickListener`. Java source cannot name a nested type through a `$` binary name unless a top-level class with that exact name exists, which is probably not the case. I could add such a top-level type, but that would be odd. The cleaner fix is to import `CellTextView` and write `CellTextView.OnTextOperater`. Files that already import `CellTextView` just drop the broken import.

The null-delegate behaviour stays as it is: copy and cancel do nothing. Every implementer's method names must match exactly what the interface declares. That includes the cancel callback, and I still need to check `CellTextOperaterListener`'s override against it. The `onLongClick` and `onCellLongClick` overrides also need checking against `TextCellLayout$OnCellClickListener`. A test should confirm the module compiles and that calls are forwarded when a delegate is set and ignored when it is null.